The service shuts itself down while the ride tab is still showing. As soon as it starts it stops as if told "stop", so the ride session is lost. It should keep running as long as any screen holds a foreground tag. Creating it should also go cleanly.

Right now `onReady()` calls `stopAll()` unconditionally. The readiness callback is meant for when the app lets its last foreground tag go. It is also asked once the service has started, so a screen that starts the service and holds it ends up stopping it. The fix belongs in `onReady()`: check `((XertApp) getApplicationContext()).activeTags.isEmpty()` and stop only then. I could skip the call at start instead, but then a service started with no screen holding it would linger. The tag set is the real source of truth.

The first source added to `tracker.sources` is an `ElevationSample`. I'll make it a `GpsLocationSource` with `altitudeOffset` 0.0. `GpsLocationSource` then has to implement `elevation.ElevationSource` as well as `LocationSource`. That way it probably still fits whatever consumes that list as elevation sources, though those consumers still need a look.

In `RideSessionTest` I'll register a "RideFragment" foreground tag before `create()`. The test should then expect creation to succeed, with no catch for `ExceptionInInitializerError` or `NoClassDefFoundError`. It should pin down that the service stays up and `session.tempRealm` is non-null.